The Swing forms in the inventory screens set their fonts with bare numbers for the style argument, for example new Font("Tahoma", 0, 16) or new Font("Tahoma", 1, 16). Anyone reading the code has to remember that 0 means plain and 1 means bold, and a wrong digit is easy to miss in review. I want every one of these font calls, in this price/batch entry frame and in its sibling forms, to state the style by its named AWT constant. The result should be code that reads clearly and renders exactly as it does today.

This frame, Price_Add_Batch, builds its layout by hand with GridBagLayout. Every label, text field, checkbox and button gets its font through new Font("Tahoma", style, size). In every such call the style is a literal integer. It is 0 almost everywhere: the "ADD BATCH" title at 24, the "[x]" close label at 14, the field captions and text fields at 16, the Imported checkbox and Save button at 14, and the two with-tax totals at 18. It is 1 only on the three section headings, L_Message_1 ("Batch"), L_Message_2 ("Price (Exclusive of Taxes)") and L_Message_3 ("Tax / Lavy"), all at 16.

Nothing is broken at runtime. The problem is readability and the risk of a slip. A reader has to know the java.awt.Font style bitmask to tell that the headings are bold and everything else is plain. If someone copies a block and edits the number, nothing signals that 1 versus 0 was meant. The same pattern shows up in Inventory_Master, Update_Company and Price_n_Stock_Entry, so I want one convention across all of them.

The fix is to use the constants Font already defines. I replace 0 with Font.PLAIN and 1 with Font.BOLD. Those constants have exactly those values, so the font objects come out identical and nothing about size, family or rendering changes. I considered going further: a small helper like the plain(...) and unit() factories that Price_n_Stock_Entry already appears to use, or a shared font constant for the repeated Tahoma 16. That would be a larger refactor of a hand-laid form and would touch layout code I don't want to disturb. Naming the style is the minimal, behaviour-preserving step, and it keeps each call site greppable.

Font is already imported here, so Font.PLAIN and Font.BOLD resolve with no new imports. I have to map each literal correctly. Only 0 and 1 occur in this file; there is no 2 (italic) or 3 (bold-italic) to translate, and I should confirm that stays true as I go through the other forms. I leave the sizes and "Tahoma" untouched. In Update_Company the trailing // NOI18N comments stay where they are on each line.

The other forms need the same treatment: Inventory_Master's title, captions and checkbox; Update_Company's captions and fields; and Price_n_Stock_Entry's Imported checkbox, with-tax labels and message. Further files with the same pattern probably exist too. Once done, a search for new Font(" followed by a digit style argument should find nothing left. Since the frames are GUI construction code, I'll compile the whole project to be sure no substitution produced a typo.

A test doesn't need to drive the UI. It can build the frame headlessly if the environment permits and check three things: the three section heading labels report isBold(), the other labels and fields report isPlain(), and sizes are unchanged (24 for the title, 18 for the totals, 16 for fields). That pins down that the refactor kept every component's appearance. Failing that, a compile plus a visual check of the batch window is the practical confirmation.